On the visits tab, tapping a visit row does nothing, and the routes meant for a visit's card and its editor only show a placeholder screen with the id. A tap should open the visit's card, showing its time and its status and reschedule actions.

Right now BookingSectionsBuilder gives each VisitRow a click callback that just returns Unit, so a tap goes nowhere. The navigation entries in gn5, c and b, both fall through to LostScreens.show with the id. I want the row's callback to send a p34 event carrying the visit's id through the builder's ActionCallback's events. To do that, the builder has to keep the actions it is handed. It already receives them but only stores them in the captured array, so I'll add a dedicated field for them. Then gn5.c should render VisitScreens.VisitDetailsScreen and gn5.b should render VisitScreens.EditorSection. Both take the route id, and that matches how the rest of the navigation passes ids. The class doc also needs to stop saying that a tap does nothing.

In the test, I'll stop printing the host dump. After the row "Стрижка Анны" appears, I'll click it and idle the main looper for a while so navigation and composition can settle. Then I'll assert that the card shows the visit_reschedule action and the time range "10:00–11:00". Those two assertions pin down that the tap really routes to the details screen for that specific visit.